The style-transfer parser reads its JSON input through single-letter Jackson calls: h(), g(), c(), j(), p() and I(). Anyone maintaining it has to remember which letter means "current token", "skip", "advance", "field name", "text" or "read as boolean". Sibling deserializers and serializers have the same problem. I want this parser's JSON calls to read as the plain JsonParser names, so the code can be checked against the Jackson API at a glance. Parsing behaviour must stay exactly as it is: the same offsets, the same skipping of nulls and unknown keys, and the same boolean handling.

Today the parser checks that the current token is START_OBJECT. If it is not, it skips the value and yields offset 0. Otherwise it loops until END_OBJECT. For each entry it reads the field name, advances to the value, and ignores VALUE_NULL entries and null names. It then matches the name's hashCode against fixed constants. String fields go through flatBufferBuilder.b with the parser's text. The effectContainsText, hasLocationConstraints and isLoggingDisabled flags are read with the boolean accessor, and each sets its companion "Set" marker. Unknown hashes fall through to a skip of the whole value. Every jsonParser call in these steps is spelled with a one-letter method name, which makes it hard to see that the loop follows the ordinary Jackson streaming pattern.

The fix is to use the standard Jackson names. Which name goes where follows from how each call is used. The call compared against START_OBJECT and VALUE_NULL is getCurrentToken. The call used when the value isn't an object, and for unknown keys, is skipChildren. The loop-advancing call compared against END_OBJECT is nextToken. The call producing the field name is getCurrentName. The string reader is getText, and the boolean reader is getValueAsBoolean. I am renaming only at the call sites rather than adding a wrapper or helper. A wrapper would just add another layer of indirection, and the sibling GraphQLMaskEffectDeserializer is being converted the same way. Generator-side code elsewhere moves to writeStartObject, writeFieldName, writeString and writeBoolean in the same spirit.

I am deliberately leaving flatBufferBuilder.b and the builder's other short-named methods alone. They are not Jackson API, and I shouldn't guess their meaning here. The hash-code matching, the "Set" flags, and the comments about null handling and duplicate keys also stay as they are. The only thing that changes is how the parser is addressed.

The edge cases are the same before and after, as long as each mapping is exact. A non-object top-level value must still be skipped whole and return 0. A null value must leave the slot at its default: offset 0 for strings and children, and unwritten for booleans. An unknown key holding a nested object or array must be skipped entirely, so the loop doesn't mistake the nested END_OBJECT for its own. One mismatched rename, for instance nextToken where skipChildren belongs, would silently desync the stream. So I will check every site against its old letter rather than by pattern. Other parser files that still use the short names probably need the same treatment, and I need to look at which ones remain.

A test should feed representative JSON into this parser and compare the built buffer with the one produced before the rename. The input should include every known field, a top-level non-object, null-valued fields, and an unknown key with nested object and array values. The test should assert that the three booleans are recorded only when present and non-null, that string offsets are nonzero exactly for the strings supplied, and that parsing carries on correctly after a skipped nested value.